The screen's feedback service (ActivityRestartHandler) cannot show the fraction help page over the built calculator screen. Its help path depends on a generic view factory that does not build the help page or the view it appears in. Users should get a shaded help layer over the screen, with the keypads highlighted, that a tap or Back closes. This layer should open through the overlay registry the activity already uses.

ActivityRestartHandler takes a ContentProviderRegistry, Analytics, a RestartPolicy and a ViewFactory. When the policy action is not ShouldActivityBeRestarted, the host is ready and no FractionHelpPage is registered yet, it logs helpShow and builds FractionHelpPage, rotated only for the rotate action. The generic ViewFactory is the wrong collaborator for this. The page needs the registry, a LayoutBuilder, the MainActivityHost and a skew transform factory. The view it is shown in should come from the registry's getFactory. So I am adding a dedicated factory type that holds those four pieces and offers createView and createHelpPage(rotated).

The handler keeps its field name and only its type changes, so its existing calls carry over. Other parts have to change as well. OverlayManager becomes the ContentProviderRegistry and keeps one record per layer class. CalculatorMainActivity binds presenter.overlayManager as that registry. The new factory needs a SkewTransformFactory registration, which I still need to check. A Robolectric test should resolve FeedbackService from a container, call onReady, and pin down the shaded layer, the keypad outline, the helpShow event, and closing by tap or Back.